The dialer screen's keypad sounds leak native resources. Every key tone opens an asset file descriptor that never gets closed, and the shared MediaPlayer is never released when the activity is destroyed. The tones should keep working, with these resources freed properly.

Right now setupButtons creates a MediaPlayer as a local variable, and every key shares it. playTone stops any tone still playing and then loads sounds/<name>.wav through an AssetFileDescriptor, calling setDataSource, prepare and start. The descriptor is never closed, so every key press leaks one. The player also has no owner past setupButtons, so onDestroy can't reach it. It calls releaseResources and destroys the adView, but the player's native resources stay held until finalization.

I'm turning the player into a field so onDestroy can call player.release() after releaseResources. I'm also closing afd as soon as setDataSource returns, because MediaPlayer keeps its own reference to the descriptor and doesn't need ours any longer. I need to check where playTone gets its player, probably the same shared one. The Childlock activity has the same pattern and needs the same two fixes. A test should check that repeated key presses still play tones and that destroying the activity releases the player without errors.